The native ad listener is typed against the unclear classes `k_2` and `k_2.a` instead of the public Google Mobile Ads API. The ad code should use the documented SDK types so it is readable and survives SDK updates. Ad behaviour must stay the same.

Right now `NativeAdLoadedListener` implements `k_2.a`, and its `onUnifiedNativeAdLoaded` callback takes a `k_2`. Nobody can tell from those names what they stand for. `AdManager` is moving to the public SDK. `loadNativeAd` will use `AdLoader.Builder(context, adUnitId)` and register the listener through `forUnifiedNativeAd`, so the listener has to be of the type that builder accepts. I will make the class implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and receive a `UnifiedNativeAd`, then drop the `k_2` import.

The body stays as it is: it inflates `admob_native_customized_layout` with a null parent, casts the result to `UnifiedNativeAdView`, and calls `AdManager.inflateAppNativeAd`. So I need to check that `inflateAppNativeAd` now takes a `UnifiedNativeAd` as well. A test should confirm that `forUnifiedNativeAd` accepts the listener and that a loaded ad swaps the container's children for the inflated view.